In LocalBroadcaster, the IntentFilter parameter of the private registerReceiver helper is named intent. That reads as if it were an Intent and makes the registration code misleading to anyone maintaining the class. It should carry a name that matches its type, with no change in behaviour.

The private registerReceiver takes a BroadcastReceiver and an IntentFilter. It tries to register with the LocalBroadcastManager imported into the class, and then with android.support.v4.content.LocalBroadcastManager. Each attempt is wrapped in its own try/catch that swallows any Throwable, so whichever library is present gets the receiver. The only problem is the second parameter's name: calling an IntentFilter "intent" invites confusion with the Intent objects that are probably passed around elsewhere in the class, for example when sending broadcasts.

I'll rename it to filter and update both uses inside the method. It is a purely local rename. The method is private and Java doesn't expose parameter names to callers, so no call sites or other files need touching. The empty catch blocks and the order of the two manager calls stay exactly as they are. There is nothing new for a test to check beyond what existing tests already cover. Compiling is enough to confirm the rename missed no references.